Dialogs across the app are built through a project-local AlertDialogBuilder wrapper and not through AppCompat's standard AlertDialog builder. The wrapper adds a layer with no clear purpose, which makes the dialog code harder to read and maintain. Every dialog, including the theme picker in the day-dream configuration screen, should use the standard builder directly and look and behave as it does now.

Right now the theme picker in DayDreamConfigurationActivity constructs an AlertDialogBuilder from the unnamed package with the activity and a theme argument of 0. It then sets the title, the selector view and a close button that uses DialogCloseListener. The same wrapper is used in many other places: PermissionDialogs, DialogUtils, ProgressDialogFragment, AlertDialogFragment, RatingDialogFragment, WidgetTypeDialog, RewardUnlockCallback, PopUpSettingsActivity, BrightnessSettingsActivity and SavingWidgetDialogFragment. RecyclingBuffer also extends it. The calls use only the standard builder methods, so I'm switching each site to androidx.appcompat.app.AlertDialog.Builder with the same (context, 0) arguments.

In this file that means changing the declared type and the constructor, and dropping the unused wrapper import. I should check that AlertDialog is already imported here. Passing 0 as the theme keeps the context's default alert dialog theme. The thing I still need to check is whether the wrapper changed anything in its constructor or create(), because that behaviour would be lost. Once no references remain, the wrapper can probably be deleted. A quick check should confirm that the theme picker still opens with its title, its list and a working close button.